When an Xtream username or password contains a space, the stream links it builds carry the space as '+'. That only means a space in a query string. In the /live/user/pass/ path a server keeps '+' as a literal plus, so playback fails for such accounts. Spaces should be encoded so that the path, the player_api query and the xmltv query all work.

XtreamClient encodes credentials with a private enc helper that calls URLEncoder.encode(s, "UTF-8"). That is form encoding, so a space becomes '+'. The result goes into the player_api.php and xmltv.php query strings and also into the live stream path. In a query, '+' is usually read back as a space. In a path segment it stays a literal plus, so "jan kowal" turns into a different username there. Other characters are already fine: '&' becomes %26, as the test's p%261 shows.

Writing a separate path encoder would split one concept in two. Building URIs through java.net.URI would be heavier. The smallest fix is to map '+' to %20 after URLEncoder. %20 is valid in both a path and a query, so one enc still serves every use. A literal '+' in a password is unaffected, because URLEncoder has already turned it into %2B before the replace runs. The existing test in XtreamClientTest should pin "jan%20kowal" in the API calls it expects, in both stream URLs and in the epgUrl, so that the path and the queries stay consistent.